Several adapters, dialogs and activities still cast the results of view lookups (helper.getView, findViewById) to their target types. These casts are redundant because the lookups are generic, and lint flags them. Remove them across the codebase so view-binding code is cleaner and consistent, with no change in behaviour.

In FlowRecordAdapter two view lookups still carry explicit casts: the RatingBar fetched for R.id.rating_bar in case 9, and the RecyclerView for R.id.rv_bottom that gets a three-column GridLayoutManager and a StringImageAdapter. BaseViewHolder.getView is probably generic, returning the type the caller assigns to, so these casts add nothing but noise. The same pattern shows up in RepairAdapter with helper.getView, and in WorkerSelectDialog, CaptureActivity and ConfirmDialog, where findViewById is generic on newer Android APIs. I'm dropping the casts there too instead of leaving the cleanup half done.

Removing a cast only works when the assignment target gives the compiler a type to infer. Every site here assigns straight into a typed local or field, so inference holds. Runtime behaviour stays the same, since a wrong type still fails with a ClassCastException. The per-bind creation of the layout manager and adapter stays as it is. No new test is needed: a clean build and the existing screens staying the same are enough.